The journal logger no longer fits the rest of the app. It refers to a config switch, a MAC reader accessor and a journal API that do not match what the basics module and the network layer now provide, so the class does not build. Operation entries should go out again through the server's operation-log interface. They should be sent only when the app's logging switch is on, and still carry the device code and MAC as before.

Today `JournalLogger` reads the MAC through `MacAddressReader.instance` while the device code comes from `DeviceCodeReader.INSTANCE`, a Kotlin object. It gates on `AppConfig.INSTANCE.isJournalEnabled()`, but AppConfig keeps a single `isLogEnabled` flag, which the new `LogUtil` also checks. It builds its request from `JouCaller.INSTANCE.getApi()` as a `JournalApi` and calls `log(body)`. These names do not line up with the current modules. The MAC reader is probably an `object` like the device-code reader, so `INSTANCE` is the accessor to use. The operation-log client probably exposes its API through `OperationLogCaller.instance`, with `queryOperationLog` taking the same encoded body. I still need to check both against their definitions.

I want to fix the references rather than add a journal-specific flag or keep a wrapper API. One logging switch means that turning logging on or off affects logcat and the server journal together. The rest of `postLog` stays as it is: the body building, the escaping of only title, staff and remark, the UTF-8 URL encoding, the `BaseResponseRx.validateToMain` transform and both consumers. I need to confirm that `queryOperationLog` returns something that `compose` accepts with that transformer. A test should pin down three things. With the log flag off, no request is made. With it on, `queryOperationLog` is called with the encoded body, and `result` becomes 成功 or 失败 according to `success`.